The data-source helpers are hard to read and maintain. Their signatures and bodies refer to types and functions by short, unclear names like dc.l_2, ve.a_2, ke.f_2 and le.k_2.v, so nobody can tell at a glance that a helper takes an ExoPlayer data source, a fallback function or a key/value pair. The wanted outcome is that every parameter and call names the real ExoPlayer or Kotlin standard-library type or function it uses. Behaviour must stay exactly the same: same byte results, same header joining, same int clamping.

These helpers do four things. readExactly delegates to readFully, which returns an array of exactly num bytes and leaves trailing zeros if the source ends early. readToEnd delegates to readUntilEnd, which reads into a 2048-byte buffer until the source returns -1 or 0, grows the buffer by 2048 whenever it is full, and then copies out the filled prefix. toIntOrFallback narrows a long to an int and calls the fallback only when the value is outside the int range. flattenHeaders turns a map of header name to list of values into a map of name to a single comma-joined string. The logic is fine. The problem is that the types and calls carry names like dc.l_2, ve.a_2, bf.f_2, te.a_2.q, le.f_2.v, ke.f_2, le.k_2.v and le.r_2.s, and nothing in them says what they are.

From how each is used, I can tell what they must be. The source has a read call that returns -1 at the end, so it is ExoPlayer's DataSource. The fallback is invoked with no arguments and yields an Integer, so it is Function0<Integer>. te.a_2.q(0, num) produces a range with isEmpty and bounds, so it is RangesKt.until and the result is an IntRange. le.f_2.v copies a slice of a byte array, so it is ArraysKt.copyOfRange. ke.f_2 is built from a key and a value and collected into a map, so it is Pair and le.r_2.s is MapsKt.toMap. le.k_2.v joins the list with "," and the default mask 62, so it is joinToString$default. Its real signature takes one extra trailing marker argument, so I pass null there. I rename in place and keep every call shape rather than rewriting the bodies with plain Java collections. That way the behaviour, including the default-argument mask, stays identical and this remains a pure renaming. The IntRange bound accessors d() and f() stay as they are. I am only touching type and function names.

Edge cases to keep in mind: when nothing is read, num is 0, RangesKt.until(0, 0) is empty, and readUntilEnd returns an empty array instead of calling copyOfRange. Otherwise the copy runs from 0 to last+1, which is num, so exactly the filled bytes come back. clampToInt must still check against -2147483648L and 2147483647L and only then call the fallback. growBuffer only grows when the buffer length equals num.

Other classes reference the same cryptic names, for example the audio track mapper, the Cast queue manager and the quality list resolver. They need the same treatment so the codebase agrees on one set of names. I also need to check that every caller of readExactly, readToEnd and toIntOrFallback already passes a DataSource and a Function0, so the new signatures compile without casts.

A test should pin down four things. readExactly on a short source returns num bytes with zero padding. readToEnd returns an empty array for an immediately ending source and the exact bytes for a source longer than 2048 bytes. toIntOrFallback returns 5 for 5L and the fallback for 3000000000L, and does not invoke the fallback in the in-range case. flattenHeaders joins multiple values with a comma and no spaces.